When no base code is given, the EAN-13 generator builds the code from a date pattern that has minutes followed by milliseconds. The seconds are missing, so the code does not read as a timestamp. Generated codes should begin with the date and time to the second (yyMMddHHmmss) and end with a valid check digit. A test should confirm this.

When given null, the generator currently formats the date with "yyMMddHHmmSSS". The uppercase SSS is milliseconds, not seconds, so the code runs year through minute and then the millisecond count. The existing test never catches this. It calls `generarCodigoEAN13(null)` in a loop for at least a second and only checks that each result has 13 digits and passes `verificarCodigoBarraEAN`. A wrong pattern of the right length passes every time. So the generator needs to format "yyMMddHHmmss", which gives 12 digits, and append a 0. As the generator's comment says, the check digit replaces that 0.

The test should then pin the content, not just the shape. Repeating the loop adds nothing because the format is now fixed, so one call is enough. I format the current time at the seconds level once before the call and once after it. I assert the code starts with either string, so a second (or minute, or day) boundary during the call can't make it flaky. I keep the 13-digit and check-digit assertions and the fixed-input case "1395230010945" → "1395230010943".